On the certificate request screen, picking an attachment can crash the app. If the chosen file cannot be decoded as an image, the user gets no message. Loading the class and certificate details can also crash when the server sends a value that is not a valid number. Both situations should be handled gracefully. An unreadable image should show a clear "please re-try" message. A malformed number should not bring down the screen or leave the progress dialog open.

In the activity result handling of `Requestcertificate` there are three near-identical branches. Each one opens an `InputStream` from the returned URI and decodes it with `BitmapFactory.decodeStream` into `bmp`, `bmp1` or `bmp2`. It then calls `inputStream.read` into `byteArray`, `byteArray1` or `byteArray2` and writes that into a `ByteArrayOutputStream`. `decodeStream` returns null when the content is not a decodable image, and nothing checks for that, so the null bitmap flows into whatever comes next. The byte arrays are probably unset fields at that point, and `read` into a null array throws a NullPointerException.

For each branch I add a null check on the decoded bitmap. When it fails, the user sees a long Toast saying "Unable to read the image. Please re-try." and the handler returns early. I also give each byte array a zero-length value just before the read, so that call cannot fail on a null array. This doesn't rework what the read and the `baos` copy are meant to produce, which still deserves a separate look. I keep the three branches parallel rather than factoring them into a helper, so the change stays small.

The response handling that fills `ClsGlb.eFrms` and sets `tv2` only catches `JSONException`. A number parse failure there probably escapes, crashing the screen and skipping `pd.dismiss()`. Widening the catch to a multi-catch with `NumberFormatException` keeps the existing print-and-continue behaviour, and the dialog still gets dismissed. A test should pick a non-image file in each of the three slots and expect the Toast with no crash. It should also feed a response with a non-numeric field and check that the progress dialog closes.